The e-book reader screen still depends on the old ToastHelper2 wrapper and on older names for the audio progress runnable and the chapter model's name accessor, while the other readers and adapters are moving to the shared ToastHelper. The bookmark toasts should look and behave like every other toast in the app. The chapter title shown should come from the chapter's title. Collaborating classes in the same package need to drive progress display, book opening and popup setup. One misleading comment about the seek bar after a font change also needs correcting.

Right now the reader adds a bookmark by inserting a row into markhelper and then calls ToastHelper2.show with "添加书签成功", or "添加书签失败" from the generic exception branch. The SQLException branch right next to it already uses a plain Toast.makeText with LENGTH_SHORT. The import at the top pulls in ToastHelper2. The other readers and adapters are switching to com.zentaria.common.ToastHelper's makeText(...).show() form. I want this file on the same helper so ToastHelper2 can eventually go away.

I'll call ToastHelper.makeText(this, message, Toast.LENGTH_SHORT).show() for both bookmark messages. LENGTH_SHORT matches the neighbouring SQL error toast and the other call sites being converted, so the duration stays consistent across the screen. Toast is already imported, so only the ToastHelper2 import changes. The message strings stay exactly as they are.

The player-prepared path currently starts a thread around ReadAudioProgressRunnable2, given this and the prepared player. The companion runnable is now ReadProgressUpdater2, in line with ReadProgressUpdater in the other reader. It still takes the prepared player argument, not the field, and the existing comment there stays true. The chapter-loading branch reads part.getName() for bookName. The model accessor to use is getTitle(), so bookName is set from that and chapterUrl still comes from getUrl(). The chapter index still comes from prefs with the "chepter" key and the same bound assumption.

showProgress, openBook and initPopups are private. The progress updater and probably other handler classes in the same package need to call them, so I'll make them package-private rather than public. That is the narrowest widening that works, and it matches what the other reader does for initPopups. Their bodies don't change. I'll check that nothing outside the package relies on them or overrides them.

The comment after reloadPage in the font-size branch claims skipSeekBar and pageReady are never turned back on. That reads like a bug report. The intent is that ReadPageInitHandler restores them once the new pages are rendered, so I'll reword the comment to say that. The code there stays the same. I still need to confirm that the handler actually re-enables both.

A test should pin down four things. Adding a bookmark shows "添加书签成功" through ToastHelper, and a failure shows "添加书签失败". Preparing the player starts the progress thread with the prepared player. Loading a saved chapter sets bookName from the part's title.